ZhifuAdapter, the payment helper, no longer matches the pieces it depends on. The type it takes for its payment callback is a navigation type, not a payment-result listener. It imports WechatHelper from a pay-specific package. It marks payment in progress through a `setPaying` call on the UI provider. These no longer line up with the listener, WeChat helper and UI provider API the rest of the app uses. The adapter should accept a proper payment callback and work with the current WeChat helper and UI provider, so that Alipay and WeChat payments keep building and still report their state.

Right now ZhifuAdapter stores its callback as an `ActivityNavigator` in the `payCallback` field and constructor. That type comes from a trend/DI package and says nothing about payment outcomes. It pulls `WechatHelper` from a pay-wechat module package. Around each payment it calls `RouteNavigator.getUiProvider().setPaying(true)` when Alipay or WeChat starts, and `setPaying(false)` when a result arrives. The Alipay reset comes after the result-code switch. The WeChat reset comes first in `handleWechatResult`. The dependencies have moved on. The WechatHelper the adapter needs now lives in the share-wechat package, and the UI provider's flag is exposed as `setEnabled`. I think the callback should really be a `PayCallback` listener.

I want the smallest change that lines the adapter up with those APIs. I'll retype the field and constructor parameter to `PayCallback` and switch the import to the share-wechat `WechatHelper`. I'll swap each `setPaying` for `setEnabled` with the same true/false values at the same call sites, so the start/finish bracketing stays the same. I could keep a thin adapter around `ActivityNavigator`, but the field is named `payCallback` and only carries payment outcomes, so a dedicated listener type is the honest fit.

Other work follows from this. Every caller that builds a ZhifuAdapter now has to pass a `PayCallback`. I still need to check what methods `PayCallback` declares against what the adapter actually calls on `payCallback`. I also need to confirm that the share-wechat `WechatHelper` has the same constructors, including the `(activity, wid)` form, and the same `pay` signature with timestamp, noncestr and prepayid. It's also worth checking whether `setEnabled` really means "payment in progress" to its consumers, so that reset-on-result still holds. Tests should confirm the flag is set true when Alipay or WeChat starts and false after every result branch, including failure. They should also confirm that a WeChat type of 0 still records the "is_winxin" preference and reaches `onPaySuccess`.